Updating a daily highscore compiles a SQLite statement that is never closed. Each update leaks the native statement resource, and in long sessions with many score updates this adds up. Release the statement on every path, including when the update throws a SQLiteException.

In UpdateDailyHighscore, the statement is a local inside the try block. It is compiled there from the UPDATE on leaderboard_dailyhighscores, bound, and run. The catch prints any SQLiteException and the finally only ends the transaction, so nothing ever calls close on the statement, whether the update succeeds or fails. I don't want to put the close at the end of the try, because an exception partway through binding or executing would skip it.

So I declare the statement as null before beginTransaction and assign it inside the try. In the finally, I close it if it is non-null, then end the transaction. The null check covers the case where compileStatement itself throws. Closing before endTransaction keeps the cleanup in the same scope as the work. A test should check that the statement is closed after both a normal update and a failing one.